The channel manager still uses the old channel networking helper and an unclearly named network-state check on Device. Both have since moved or been renamed elsewhere in the project, so this file no longer matches the rest of the code base. It should call the networking helper at its current location and use the readable network-type accessor that other code already uses. Everything the user sees must stay exactly as it is: fetching the channel list, parsing, merging local and server data, the asset fallback and uploading user channels.

Today the class imports ChannelRequester from the channelnet package and uses it throughout. It calls getInstance().requestChannelNav to fetch the navigation, getInstance().parseChannelList on the server response and on the asset content read in the fallback path, and getInstance().saveUserChannels to upload. Inside applyChannelData and the local/server merge it calls the static helpers parseChannels, channelsToJson and parseChannelIds. Right after getChannelMap, it decides whether to post message 910041 to the current handler by checking Device.d() != -1. That is a network check hidden behind a name that says nothing.

The networking helper now lives in app.channel.net and is called ChannelManager there. That is the same simple name as the class I am editing. A plain import would clash with the enclosing class, and Java has no import aliasing. Inside this file an unqualified ChannelManager always means this class. So I refer to the helper by its fully qualified name, app.channel.net.ChannelManager, at every call site and drop the old import. Renaming this class to avoid the clash would ripple into every caller for no gain. A local static field holding the instance would not cover the static helpers.

The risk I have to watch is a call I forget to qualify. If this class happens to have a method with the same name and signature, the call would quietly bind to the wrong class instead of failing to compile. So I go through every former ChannelRequester use, both instance and static, and qualify each one. The arguments stay untouched: the list-type codes 0, 1 and 2 passed to parseChannels and channelsToJson are unchanged, as are the listener bodies and the event-type switches. The merge logic, the retainAll/removeAll handling of the activity garbage list, and the lastSyncTime and needsSync bookkeeping before the upload are not changed either.

For the network check I replace Device.d() with Device.getNetType(), keeping the same comparison against -1. The new behaviour-upload task uses exactly that accessor with that meaning, so it is consistent. The condition's sense does not change: the message is still posted only when some network type is reported.

Other files probably still reference channelnet.ChannelRequester or Device.d(). Those need a look and the same update, or the build will break somewhere else. I also want to confirm that the helper at its new location keeps the same method signatures: getInstance, requestChannelNav, parseChannelList, saveUserChannels, parseChannels, channelsToJson and parseChannelIds. It should also keep the static versus instance split this file relies on.

A test should pin down that the project compiles with the old class gone, and that the behaviour is unchanged. With a mocked network type other than -1, the index message 910041 is posted after the channel map is rebuilt; with -1 it is not. A server response on event 5 is parsed into ChannelData and applied. A null parse keeps the old key for the asset fallback. A merge with cached activity garbage produces the same my/more channel JSON as before, and it triggers one saveUserChannels upload.